The start screen opens the bundled start.png asset to show the splash image, but it never closes the stream afterward, so each launch leaks an open asset handle. The splash should look and behave as it does now, with the stream closed once the image is decoded.

Right now MainActivity calls getResources().getAssets().open("start.png") inline, inside the BitmapFactory.decodeStream call, and hands the result straight to image() with the dh/dw ratio. Nothing keeps a reference to that InputStream, so nothing can close it, and it stays open until it is garbage collected. The surrounding try only catches IOException and prints it. The fix is to open the asset in a try-with-resources header and decode from that variable. The existing catch then covers both the open failure and any close failure, and the stream closes on both the normal path and the error path. I prefer this to adding a finally block with a null check because it is shorter and matches how FileOutputStream is being handled in the camera capture code. It also needs an import of java.io.InputStream.

The behaviour stays the same otherwise. The ratio computation and the image() call do not change, and a missing asset is still only logged. decodeStream reads the stream fully before returning, so closing it afterward is fine. A test could check that the splash still gets a bitmap. Checking that the stream is closed is probably awkward under Robolectric, so I may rely on the language construct for that.